The control-change handler in the note history panel tests the MIDI status against the bare number 176. That makes the intent hard to read and easy to get wrong. The sustain lookup of active notes also uses a redundant cast. Both should be cleaned up with no change in behaviour.

Right now onControlChange returns early unless e.getCommand() equals the literal 176. A comment is needed just to explain that this is the Control Change status byte. The javax.sound.midi library already names this value as ShortMessage.CONTROL_CHANGE, which is 0xB0, or 176. Comparing against that constant keeps the same behaviour, makes the comment nearly unnecessary, and matches how other MIDI code usually reads. I'll import ShortMessage and shorten the comment. I'm choosing the library constant over a private constant in this class so the value isn't defined twice.

In the sustain branch, the active-note lookup casts pitch to int before calling get on the per-channel Hashtable. Whether dropping that cast keeps the same key depends on pitch's declared type. If pitch is already an int, the cast is a no-op and autoboxing gives the same Integer key. If it is a wider or different numeric type, the boxed key changes, and lookups would silently miss. I'll confirm its type before removing the cast. A test should fire a control change and a non-control status and check that only the first is handled. It should also check that a sustained note is still found by pitch.